Fragments extend a base class with an unclear numbered name, BaseFragment3. The app context is reached through several inconsistent accessors as well. FunctionPreparationFragment should move to the renamed base fragment and the single context accessor, matching the rest of the codebase, so it stays consistent and keeps compiling.

FunctionPreparationFragment currently extends BaseFragment3. Its skip check calls AppPrefKey.shouldShowForCategory with App.AppContextHolder.getAppContext(). The base class is becoming BaseFragment, with no numeric suffix. Other call sites, such as the storage-permission checks in the view models and DangerousAppsFragment, are settling on App.AppContextHolder.appContext as the one way to read the context. Left alone, this fragment would point at a class name that no longer exists and keep an accessor style that differs from the rest.

The edit is small: I change the superclass to BaseFragment and read appContext as a property in the shouldShowForCategory call. The skip-to-openNextStep behaviour does not change. I still need to check whether this fragment overrides fragmentCreatedHook, which is now onFragmentCreated. I also need to check whether it calls setExtraParams, whose parameter now accepts nullable values, and whether its imports still name the old class. A test should confirm that a category which should not show the screen still goes straight to the next step.